The toString methods in Part1Intent build their text through an opaque helper, c_2.a, from the a package. This applies to AccidentClicked, CISelected, ClaimClicked and Init. The helper's name says nothing, and it adds a dependency just to start a string. The same pattern appears in the other intent, result and state classes. These methods should build their output plainly while printing exactly the same text.

Right now each toString in Part1Intent calls c_2.a with the opening label and gets a StringBuilder back. It then either chains append calls itself, as Init does, or passes the builder to a small finishing helper: i_2.a for AccidentClicked, e_2.a for CISelected and o_2.a for ClaimClicked. Those helpers take the field and a closing suffix. Probably c_2.a does nothing more than create a StringBuilder seeded with its argument. Even so, I should read it once to confirm it adds no prefix or other side effect before I swap it for new StringBuilder(label). The import of a.c_2 then goes away.

I'm leaving the finishing helpers alone, because they still take a StringBuilder and their output shouldn't move. Removing them too would be a wider change. The labels stay byte-for-byte. That includes CISelected's empty suffix, which the e_2 helper is presumably what closes. The same replacement runs through Part1Result, ClaimPart1State, the settings classes and others, so the import drops out everywhere. A test should assert each toString's exact string for a sample instance, before and after.